The Robolectric tool that starts a program, follows its screens and taps views by id (-Dclicks) cannot drive several common parts of an app. When a dialog is showing, its buttons cannot be tapped and its texts never appear in the screen dump. A row of a list cannot be chosen, and neither can an item of the options menu. Services the program starts never run, so flows that depend on them stall. I want to be able to tap dialog buttons, pick list rows and menu items, and optionally have started services run, so more of an app can be explored.

Today the click loop in StartProgram knows only two kinds of step. The word "back" calls onBackPressed. Any other id is resolved with getIdentifier, looked up through shown() in the activity's decor view, and then performClick is called on it. After each step the loop settles and shows the activity again, unless it is finishing or has started another activity. A dialog lives in its own window, so a search of the activity's decor view never finds its buttons. The screen dump also reads only the activity window, so a dialog's text is missing from the output.

The fix is to look in the showing dialog first. ShadowDialog.getLatestDialog() gives the latest dialog. If that dialog is still showing, I search its decor view for the id, and if nothing turns up there I fall back to the activity. I look in the dialog first because a modal dialog is what the user actually sees and taps. Ids such as a button id may also exist in the activity below it. In show(), after the PNG is saved, I print the dialog's class and its texts when one is showing. I reuse collect and the texts list, clearing the list first.

For lists, a plain performClick on an AdapterView does not choose a row. So I add the syntax "id#n": the part before '#' names the view, and the number after it is the row. If the view found is an AdapterView, I get the row's view from the adapter and call performItemClick with the position and getItemIdAtPosition. That path runs the app's OnItemClickListener the way a real tap does. If the view is not an AdapterView, the step falls back to performClick. For menus, "menu:n" calls shadowOf(activity).clickMenuItem with the parsed number. The Robolectric shadow already offers that, so I do not have to look up views inside a menu popup.

Services need to be opt-in. Running them can have side effects, or loop, in a program that only wants its screens dumped. With -Dservices=true, after each settle, I drain getNextStartedService on the application shadow. For each intent I build the service once and keep its controller in a map keyed by class name. Later starts then reach the same instance, much as the system would treat them. When the service is first created I also call onBind. If a binder comes back, I register it with setComponentNameAndServiceForBindService so that bindService calls from activities connect. Then I call startCommand and settle again. The cast from Class.forName is unchecked, so I suppress that warning.

Some edge cases. A dialog that has been dismissed is still the "latest", so the isShowing check matters both when clicking and when dumping. An id that does not resolve (res == 0) skips both lookups and reports that the view is missing. A row number past the adapter's count will throw, and a non-number after '#' or "menu:" will too. For a debugging tool that is acceptable, but it is worth knowing. The class comment has to describe the new syntax and the flag, and the README should probably get the same update.

Tests should check several things. A dialog's positive button is tapped by id even when the activity has an id of the same name. A "#n" step fires the list's item listener with position n. "menu:n" reaches onOptionsItemSelected. Dialog texts appear in the output only while the dialog is showing. With the flag on, a started service gets onCreate once and onStartCommand once for each start.